Dynamic broadcast receivers across the app, including the contacts tab's listener for organisation-structure changes, are registered with a plain registerReceiver call. On newer Android versions this probably fails or misbehaves. The app's own broadcasts should keep reaching these receivers on every supported Android version.

The contacts tab fragment casts its context to TaskmsgActivity and calls registerReceiver with a filter for "com.dorderio.parent.orgStructChange". Activities such as ChatActivity, LoginActivity and NetdiskActivity, and CoreService, do the same. Newer Android releases probably want context-registered receivers to declare whether they are exported, and a bare call gives no way to say so. Fixing each site by hand would spread version checks and flags across a dozen classes, so I route every registration through one BroadcastHelper.registerAppReceiver(context, receiver, filter) helper.

In the fragment I pass the context directly, which also drops the TaskmsgActivity cast. Some filters include system actions, like ACTION_AUDIO_BECOMING_NOISY, the Bluetooth ACL actions and CONNECTIVITY_ACTION. I still need to confirm the helper's choice of flag lets those through. Unregistering should still work on the same receiver objects, but that needs a look. A test should show that registration succeeds on both older and newer API levels, and that an app broadcast such as orgStructChange still reaches the fragment's receiver.